When a customer incident item is deleted, the FTP connection this executer holds is never closed. That happens whether the file delete succeeds or fails. Connections to the FTP server leak with every delete. Each delete should release its FTP connection once the file step is done, even if that step throws.

Right now `execute()` builds the file name from the incident number, item id and extension, and calls `checkFileName`. It then deletes the file either over FTP through `FTPUtil.deleteFileFromFTP(ftp, fileName)` or from the local path through `FileSystemUtil.deleteFile`. After that it removes the database row through `dao.deleteIncidentItem`. Nothing ever calls `ftp.closeServer()`, so the connection opened for this executer stays open. If `checkFileName` or the delete throws a `BizException`, the connection is left dangling as well.

I'll wrap the name check and the file deletion in a try/finally. The finally closes `ftp` when it is non-null. That covers the local-filesystem branch too, where `ftp` may be null or may be unused. I close right after the file step rather than at the end of the method, because the DAO call doesn't need the connection and has its own try. Closing the connection can throw an `IOException`, and I swallow it on purpose so a close failure never hides the real exception or blocks the database delete. A test should check that `closeServer` is called on both the success path and the path where the delete throws, and that a null `ftp` doesn't cause a failure.